Kotlin callers reach the shared application context through AppHolder.getAppContext(), a Java-style getter call. Call sites, including PlatformInfo's lazy device-info and version-override lookups, should read it as the property AppHolder.appContext, consistently across the codebase, so the Kotlin code stays idiomatic and uniform.

PlatformInfo builds two lazies from the application context. deviceInfoLazy passes AppHolder.getAppContext() into DeviceInfoProvider and stringifies the result. appVersionLazy, when DebugFlags.isVersionOverrideEnabled() is true, passes it to ConfigPrefs.getString under "pref_key_app_version". AppHolder is probably being changed to expose the context as a Kotlin property, so every caller has to switch to AppHolder.appContext. That includes InterstitialAdController and AppEnvironment, and other files still need a look. Keeping a getAppContext() wrapper alongside the property would leave two spellings of the same thing.

Behavior should not change. The lazies still compute once per process. The override is still used only when the preference is non-null, and an absent value leaves appVersion empty. I need to check whether AppHolder.appContext is nullable or lateinit, because that decides whether the DeviceInfoProvider and ConfigPrefs calls still type-check. The project must compile with no remaining getAppContext() callers. A test should pin the override path: with a stored "pref_key_app_version" the value is returned, and with none the version is empty.